The ride-tracking code is hard to follow because names no longer match what things do. Ride state lives in something called an alert store, "how long ago" text comes from an address parser, and the location tracker keeps its own small state type and callback interface separate from the ride state the rest of the app uses. The wanted outcome is consistent, honest naming across these pieces, with the location tracker reporting the shared ride state to a simple lambda. Filtering, signal phases and timing must behave exactly as they do today.

Today `LocationTracker` takes a `LocationCallback` and calls `onLocationUpdate(state, location)`. It holds a `LocationState` that starts at `SIN_PERMISO` with 0, and it reaches into the `RideHelpers` object for three things: the shared `lastLocation`, the `accuracyOrNull()` and `locationAgeMs()` extensions, and `updateSignal` to recompute the phase. That spreads one concern across a grab-bag singleton and a one-off state type. The same pattern shows up elsewhere: `AlertStore.applyUpdate`, `RideHelpers.tickCooldown` in the heartbeat loop, and `AddressParser.relativeTime` in the status row. None of those names tell a reader what the code actually does.

My plan is to make the tracker work directly with the ride state type that the rest of the app already passes around. The callback becomes a plain `(RideState, Location) -> Unit`, so Kotlin callers can hand in a lambda without implementing an interface. A `fun interface` would also accept lambdas, but it would keep an extra named type whose only job is to wrap one call. The helpers become top-level functions with clearer names, and the timeout task gets a name that says what it is for. The initial state still starts at `SIN_PERMISO` with time 0. The extra fields in the richer state start as null, null and 20, and I still need to confirm that 20 matches the default the rest of the ride state code expects.

The fix-handling logic must not change. These behaviours stay as they are:
- A fix is dropped if the tracker is inactive or the fix is a mock.
- A fix whose elapsed time is at least 1 ms earlier than the previous accepted fix is dropped.
- A fix is rejected when its accuracy is more than 50 m worse than the previous one and no more than 30 000 ms have passed.
- A missing accuracy still counts as `Float.MAX_VALUE`.
- Only accepted fixes become the new `lastLocation`.
- `requestUpdates()` runs on a phase change, before the callback fires.

Every place that constructs `LocationTracker` or reads the old state type has to move over. So do callers of `RideHelpers.lastLocation`, the heartbeat loop and the status row helper. I also need to check any remaining users of `AlertStore` and `AddressParser`.

Tests should pin down a few things. A backwards-in-time fix is ignored. The 50 m / 30 s accuracy jump is rejected at exactly 30 000 ms but accepted just after. A rejected fix does not replace the reference location. A phase change triggers a re-request before the lambda receives the updated state.